In the booking cutoff check, the local flags that hold the result of each cutoff test are named `verifiedParent` and `checkrParent`. These names say nothing about what they hold and mislead anyone reading the logic. Rename them so the code reads clearly, with behaviour unchanged.

In this method, when `corridorTrip.isThereABookingWithDriver()` is true, it calls `isCutoffTimeExceeded` with the corridor's booking cutoff day and time of day. Otherwise, for a user who is not `isTrustedCarmaDriver()`, it calls the same check with the driver booking cutoff day and time. Either result, if true, sets `success` to false. The values are stored in `verifiedParent` and `checkrParent`. It is unclear why they have those names, but they suggest parent verification or a background check rather than a time cutoff. Anyone reading this logic could easily misjudge what sets `success` to false.

I'll rename them `cutoffExceeded` and `driverCutoffExceeded`, which match the method they come from and separate the rider and driver paths. I'm keeping the local variables instead of inlining the calls into the `if`, so the change stays a pure rename. Both are locals, so nothing outside the method is affected. The conditions, the arguments and the trusted-driver skip all stay as they are. Existing tests on the cutoff results should pass without changes, and no new test is needed.